When the max-hours attribute on the auto-close job's group cannot be parsed as an integer, the job silently falls back without telling anyone, so a misconfigured value goes unnoticed. Also, when that attribute is missing at configuration time, the existing default/recovery handling is bypassed. Parse failures should be logged and reported as the job's last result, and a missing attribute should be treated like an unparsable one.

In the job's run path, the `Integer.parseInt` of the MAXHOURS attribute sits in a try whose `NumberFormatException` handler quietly repairs things: it uses `m_maxHoursDefault` and re-adds the attribute if it is null. Nothing is logged and `m_lastResult` keeps whatever it held, so an operator never learns the value was bad. I'll log through `RTLogger.print` at level 2 with the exception and set `m_lastResult` to the same message, keeping the existing fallback as it is. The log cannot fire when the attribute is null, because `getAttribute(MAXHOURS).getValue()` then throws a `NullPointerException` before this handler is reached.

In the configuration path, a null attribute makes `getAttribute(MAXHOURS).getValue()` throw a `NullPointerException`, not a `NumberFormatException`. That escapes the catch, whose code is meant to handle the null case. Adding a separate null branch would duplicate that handling, so I'll check for null first and throw `NumberFormatException`, sending it through the same recovery. Tests should cover a non-numeric value (logged, last result set, default used) and a missing attribute in configuration (no NPE, default path taken).